The transit-mode filter contract is an interface called `bd` with a single method `a`. Those names say nothing, so the filter, its factory and the Dagger provider are hard to read. The interface and its method should carry names that say what they do.

Right now `TransportModeFilter` implements `bd` and overrides `a(regionInfo: RegionInfo)`, returning the region's modes minus the ones the repository marks as excluded. `TransportModeFilterFactory` hands it out typed as `bd`, and `TransportBdFactory.provideBd` returns `bd` too. The names are unclear, and the interface's own doc comment, "Picks which of a region's transit modes to offer", already describes the job better than they do. I'm renaming the interface to `TransitModeFilter` and the method to `filterModes`. That makes the contract self-describing and leaves its shape the same: one method, same parameter, same return type.

Anything that imports `bd` or calls `a` has to change along with it. That covers this override, the factory's return type and comment, and both `provideBd` signatures. I'm keeping the `provideBd` method names and the `TransportBdFactory` class name so the scope stays narrow. Any other implementers or callers of `a` probably still need a look. Because nothing changes at runtime, a test only needs to check that `filterModes` still drops the excluded modes.